Splash navigation from StartupCountdown calls the fragment's navigateTo method, which is being renamed on the fragment so its purpose as splash-destination routing is clearer. The countdown must keep routing first-session users to the full destination and eligible users to the premium destination after the rename.

When the countdown finishes, StartupCountdown picks a splash destination. On the branch that writes the "second_session" flag and applies the editor, it sends the fragment to SplashDestinationFull.DEFAULT. On the other branch, when the premium screen has not been shown today by the day-of-year comparison, it sets fragment.hasNavigated and sends the fragment to SplashDestinationPremium.DEFAULT. Both calls go through fragment.navigateTo, which probably becomes navigateToDestination on the fragment as part of the same rename. So I only change the two call sites and keep the arguments, conditions and preference writes exactly as they are.

Any other callers of navigateTo in the project need the same rename, or the build breaks. I should check whether something else on the fragment is already named navigateToDestination, so overloads do not clash. A test should confirm that each branch still reaches its own destination after the rename.